Two things in the main activity need fixing and test coverage. When a user grants only approximate location and denies precise location, the app treats the whole location request as denied and the GPS feature reports an error. It should accept a coarse-only grant. Also, the WebView should no longer let pages loaded from file URLs reach other file URLs or other origins. The tests should lock in both behaviours.

In onRequestPermissionsResult, code 9012 is the location request. The bridge asks for fine and coarse location together. Right now `granted` only looks at grantResults[0], which is the fine result. So a user who picks approximate location gets the "Permissão de GPS negada" error even though coarse is allowed. I'm switching the check to pass if any result is PERMISSION_GRANTED, which makes coarse alone enough to post the position lookup. I'm keeping the request code and the error path as they are. Separately, in the WebView setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both go to false. The page still loads from file:///android_asset/www/index.html. setAllowFileAccess stays on, so the asset page should keep loading.

For tests, the creation test should assert that both getters return false next to the existing JavaScript-enabled check. In the permission test I call grant on ACCESS_COARSE_LOCATION first. The retried lookup probably checks permission itself, so the shadow app has to hold it. Then I deliver 9012 with fine denied and coarse granted. That pins that the mixed result starts a lookup instead of sending onError. The expected script list after idle() probably needs the matching callback entry.